Sanity thresholds and other tuning numbers are written as bare literals in several places, such as the low-sanity cutoff of 6 and the glitch drift range of 64. Changing one of them means hunting down every copy, and a missed copy silently behaves differently. Each value should be defined in one place and used everywhere.

In Glitch, lowSanity checks Sanity.get(...) <= 6 together with phase >= 3. The eyes roll and the shaking sanity bar in WatcherClient use the same cutoff, and so does allowNightSkip on the server, in inverted form (> 6). The nearest-entity search seeds its squared distance with 64.0 * 64.0. A comment there notes this matches DRIFT_RANGE squared, but editing DRIFT_RANGE would not change the search.

I'll put the sanity bounds (LOW, CRITICAL, MAX) on a shared SanityRules holder and reference it from both client and server. That is better than a private constant per file, because the whole point is one definition. The drift search then squares DRIFT_RANGE directly. The comment about 64 goes, since it would become false the moment someone tunes the range.

Comparisons must keep their exact form (<= versus >), so behaviour at sanity 6 stays the same. A test should pin down that lowSanity is true at LOW and false at LOW + 1.